On the wallpaper category screen, tapping the action bar's menu button tries to open the store's menu, even though this screen has no such menu. It should do nothing here, so the button doesn't trigger behaviour that doesn't belong on this screen.

WallpaperCategoryFragment extends WallpaperFragment and puts a "category" argument in its bundle. It inherits the click handling from its parent, and judging by the requirement the parent's onClick(View) opens the store's menu when the action bar's menu button is pressed. That makes sense on the main store wallpaper screen but not on a category screen, where there is no store menu to show. I still need to check how the parent wires its action bar listener to confirm this is the path the button takes.

The smallest fix is to override onClick(View) in this subclass with an empty body, with a short comment explaining that the menu button opens the store's menu, which this screen lacks. I'd rather not change the parent, since the store screen still needs the behaviour. The empty override also swallows any other views routed to this listener, so I should check the parent uses onClick only for the menu button. A test should confirm that tapping the menu button on a category screen leaves the store menu closed.